The app's dependency graph no longer compiles. Many of the types that `SwitchingProvider` builds or passes along have been renamed or moved to other packages. Examples are the review prompt manager, the 3DS jobs observer, the context wrapper, the auth, profile and verification repositories, the physical card repository, the card transfer client and several API service interfaces. The provider still refers to the old names. I want it to refer to the same classes that `AppComponent` and the rest of the graph now use, so the project builds again. Each provider id must keep creating the same objects with the same collaborators and the same Retrofit clients.

`SwitchingProvider` is one big switch over provider ids. Each case builds one binding, and many get their collaborators from `component.createX()` factories or from provider fields. The cases themselves are correct. Their type references are stale: they import `contactsync.*`, `jobs.*`, `common.ContextWrapper`, `authentication.AuthService`, `cardopen.CardOpenService`, `questionnaire.QuestionnaireService`, `review.ReviewPromptService` and similar. `AppComponent` has already moved to `app.sync.*`, `app.drabelix.jobs.*`, `app.prefs.SettingsRepository` and `app.api.customer.CustomerApi`, so these names no longer line up. The factories the provider calls, such as `createContextWrapper`, `createAuthRepository`, `createAppContextHelper` and `createVerificationRepository`, probably return the new types now. If so, every local variable declared with an old type is a compile error.

I'll limit this to a type-level rename in this file. The imports will point at the new packages and names. The locals in cases 13, 18, 25 and 31 will take the new declared types: `SettingsRepository`, `KycChecker`, `AnalyticsTracker`, `SessionManager` and `AccountRepository`. The constructors in cases 0, 11, 35 and 39 become `ReviewPrompt`, `OrderJobsObserver`, `CardRepository2` and `WirexPaymentClient`. I'll leave the variable names (`contextWrapper`, `authRepository`, `cardTransferService` and so on), the factory method names and the `// CardTransferClient`-style case comments alone. I'll also leave the `ApiModule.INSTANCE.provideXService` calls and the argument order alone. Renaming those as well would touch `AppComponent`, `ApiModule` and every other switching provider, and would make a breakage much harder to review. Some names will look mismatched for a while, for example a `SettingsRepository` held in `contextWrapper`. A later pass can fix that.

A few spots need care. Case 20 builds `new CardRepository(fenroTecService)`, and case 11 casts `cardRepositoryProvider.get()` to `CardRepository`. Both will now resolve to `app.sync.CardRepository`, so I need to confirm that class takes the renamed `FenroTecApi`. `app.sync.AccountRepository` was already imported, and `ProfileRepository` now maps to the same type. That creates a duplicate single-type import, which Java accepts but which I may tidy up. It also means the profile factory and the account binding now share one type, so I should probably check the Dagger bindings for that type to make sure nothing becomes ambiguous. `CardTransferService` becoming `cardtransfer.AccountService` and `QuestionnaireService` becoming `questionnaire.PaymentService` are surprising renames. I'll check that `ApiModule`'s return types actually match them rather than assume.

The comments about Retrofit clients must stay true. `provideAuthService` keeps using `createRegularRetrofit()`. `ProfileService`, the questionnaire service, `CardV2Service`, `CardHubApi`, `FenroTecApi`, the IBAN service and the card transfer service keep using `createAuthorizedRetrofit()`. Each service is still passed to `app.ui5.C2_2.c` right after it is created. The types change but the wiring does not.

Other files have to agree with this one. `AppComponent`'s provider fields and `create*` methods need to return the new types. `SwitchingProvider2` is moving from `createApiClient()` to `createAuthorizedRetrofit()` and from `createFormValidator`/`createTransferHelper` to the handler factories, which shows the component surface is shifting in parallel. Anything else that casts a provider's result to one of the old types still needs a look.

For tests, a compile of the whole DI graph is the first gate. Beyond that, I'd check that `get()` for a few ids returns an instance of the renamed class. Id 0 should give `ReviewPrompt`, 11 `OrderJobsObserver`, 20 `app.sync.CardRepository`, 35 `CardRepository2` and 39 `WirexPaymentClient`. A check that the auth and avatar services are still built on the regular Retrofit while the others use the authorized one would catch a wiring slip made during the rename.